The sync parser leaves two kinds of reference data unfilled. No contact types are ever created, so code that looks a contact type up by name, such as parseRetailers and the retailer screens, has nothing to find on a fresh install. The brands that arrive in the sync payload are not stored either. Later parsing files products under the first brand in the brand list, and that list has to be non-empty, so a fresh sync cannot set up the catalogue. Contact types should exist once, and synced brands should be kept up to date before products are parsed.

SyncDataParser already seeds geography types: it builds the village type, persists it and adds it to its model list. Contact types get no such treatment. Retailer parsing and the retailer screens look a contact type up by an NsfContactType.ContactType name, and nothing ever creates those rows. The product parsing below assumes the brand list has at least one entry, but nothing in this file reads WeSyncData.getBrands(). The result is that a clean install, or a test that resets every static model list between runs (ProcessStatics now clears them), meets empty lists in exactly the places the parser depends on.

For contact types I will follow the geography pattern. If NsfContactTypeList.getInstance() is empty, I create one NsfContactType for each ContactType value, using its name(), then persist it and add it to the list without notifying. The emptiness check makes repeated calls harmless. Because the rows come from the enum, the stored names match the names the lookups use. For brands I will do what the other entity parsers do: upsert by resource id. I look the brand up with getModelByResourceId, create a new NsfBrand when there is none, and set the version, resource id and name. Then I call applyActiveFlag, and only when saveOrRemoveEntity returns 0 do I call buildModelList. An inactive brand is therefore removed rather than re-added. A null brand list in the payload is allowed. setLastBatch(true) is still called in that case, so anything waiting on the list is released.

The caller still needs a look. Both methods have to be called in sync order: parseBrands before parseMaterialGroups, parseDistributors and parseRetailers. seedContactTypes must run before retailers are parsed. A test should check that a first sync produces one contact type per enum value and that a second call does not duplicate them. It should also check that a brand from the payload is stored, that a brand already present with the same id is updated rather than duplicated, and that the products then end up under that brand.